Across the app, many spots build log-style messages that never get logged: a StringBuilder is created with text such as "handled share message - ", or an exception's message is fetched, and then the result is simply discarded. These statements do nothing but allocate, sometimes inside loops over resources or album elements. They clutter the code and mislead readers into thinking something is being logged. The wanted outcome is that these no-op statements are gone, with the behaviour of the notification creator and the other affected screens otherwise unchanged.

In the notification creator there are four kinds of dead statement. The loop over share resources builds a "handled share message - " StringBuilder on every pass. Two catch blocks around the item-limit config lookups call e.getMessage() before setting itemLimit to 0. The album-element loop builds a "getalbumelements loop at :" builder for each index. After the pages are filled, a "mNotification list size" builder is made and thrown away. None of these results is assigned, passed on or logged, so they have no effect beyond allocation. The same pattern appears in many activities, dialogs and helpers: WhatsNewActivity, the groupspace screens, the report-abuse flow, settings dialogs, SyncDrive and others.

I could route these strings to a real logger instead of deleting them. But nothing consumes them today, and turning them on would add logging, including exception text, that the app never emitted before. That is a behaviour change I don't want bundled into a cleanup. So I delete the statements outright. Any getter or toString they call is probably side-effect free, but that still needs a look wherever the argument is not a plain String.

Edge cases: catch blocks that become empty must still compile and still swallow the exception as before. The itemLimit = 0 fallbacks and the dismiss and refresh calls in other catch blocks stay exactly where they are. The loop bodies keep their split, count and mediaType logic untouched. A test should confirm the fallback item limit of 0 when config retrieval throws, and that share and smart-album notifications produce the same pages as before.